When a partner opens their engagement history, they get a screen where tapping a redemption or touchpoint only logs the tap and never shows the receipt or touchpoint details. The partner build should open the same history as the citygoer build, with tappable items that lead to their details.

Right now goToHistory in AppNavigator chooses the activity based on isPartner(). Partners get HistoryActivity and everyone else gets CitygoerHistoryActivity. The comment I'm adding explains the problem: CitygoerHistoryActivity is the one that opens redemption receipts and touchpoints, and HistoryActivity's tap handler only logs. Since receipts and touchpoints are exactly what a partner wants to look at, the partner branch is the wrong way round. The simplest fix is to always build the intent for CitygoerHistoryActivity. I'd rather do that than copy click handling into HistoryActivity and keep two list screens in sync.

The extras still use HistoryActivity's keys (USER_TYPE_EXTRA, HISTORY_LIST_SESSION_TOKEN_EXTRA, HISTORY_LIST_USER_ID_EXTRA), so I need to check that CitygoerHistoryActivity reads those same keys and honours userType and selectedTab. Tests should sign in as a partner and launch the history. One should assert that the landed activity is CitygoerHistoryActivity. Another should open the touchpoints tab and check that tapping a row reaches TouchpointDetailActivity. A third should check that tapping a payment opens ReceiptActivity.